The preferences helper opens its settings file with a bare literal 0 as the mode, and a doc comment is needed just to say that 0 means private. Use the named framework constant instead, so the intent reads directly from the code and the comment can stay short.

Right now getSharedPreferences in PrefsJava opens APP_SETTINGS_FILE with mode 0 in both branches. One branch uses the passed context. The other, for a null context, uses VssAplication.getInstance(). The javadoc has a sentence explaining that 0 is Context.MODE_PRIVATE, which shows the literal can't be read on its own. I'll pass Context.MODE_PRIVATE in both calls and drop that sentence. I'll keep the rest of the comment, which covers the null-context fallback and says both branches open the same file.

MODE_PRIVATE is the named constant for the value 0, so the open mode and the file name stay the same in both branches. Stored values and behaviour don't change. I don't want to merge the branches or touch the null fallback here. That would be a separate change, and other accessors rely on null being accepted. No new test is needed beyond confirming that reads and writes still reach the same file through either branch.